The lock/unlock handler ignores the action a client sends for each cadobject entry. It always flips the current state: a locked object gets unlocked, an unlocked one gets locked. A client that asks to lock an object that is already locked ends up releasing its lock, and the reverse happens for unlock. Each entry should follow its requested action, so "lock" locks and "unlock" unlocks. Entries with no recognised action should keep today's toggle behaviour so existing callers do not break.

Right now lockUnlockEx decides purely on isLocked. If the object is locked it logs that it is unlocking, sets isLocked false and uses the UnLocked message key. Otherwise it locks and uses the Locked key. The comments even say the incoming action attribute does not choose. That is the bug. A duplicate "lock" request, or one sent after someone else locked the object, quietly does the opposite of what was asked. The handler already reads actionTxt for the entry, so the information is available. It just isn't used in this branch.

I'll make the condition action-first. An "unlock" action (case-insensitive) unlocks. A "lock" action locks. Anything else, including an empty or unexpected value, falls back to the old toggle on isLocked. I could reject unknown actions instead, but existing callers may send something else and rely on toggling, so keeping that fallback is the lower-risk choice. The log messages no longer assume the prior state. They print "Locked: " plus the current isLocked value, because with an explicit action the object may already be in the target state. I still need to check what the code after this branch does when the object already has the requested state. Relocking an already locked object, for example, may fail or may need to be skipped.

Tests should cover each combination: "lock" on locked and on unlocked objects, "unlock" on both, mixed case such as "Lock", and an unrecognised action on both states, which should still toggle. Each case should also check that the right message key is returned.